When a movie poster finishes loading on the movie screen, its colour is pulled out of the bitmap but never reaches the screen, so the dashboard background stays plain. The background of the screen's root view should take on the colour taken from the poster, so the page matches the artwork being shown.

Right now `onBitmapLoaded` wraps the bitmap in a `BitmapHolder` and starts a `BitmapTask` on the thread-pool executor. The task gets a `TaggedCallback` built with tag 8 and this object. It is unclear where that tag routes the result, and nothing in this class acts on a generated colour. The extraction work happens, but its result never lands on the activity. Adding another tag case to that shared dispatcher would work, but it keeps the link indirect.

I'd rather have `MovieBitmapCallback` implement `PaletteListener` itself and pass `this` straight to `BitmapTask`. Then `onGenerated(int color)` can set the background colour of `R.id.home_root` on the held `MovieUIActivity`. That drops the `TaggedCallback` import and adds the `R` import. I still need to check that `BitmapTask` accepts a `PaletteListener` and calls `onGenerated` on the main thread, because touching the view from a pool thread would fail. I also need to check that `home_root` exists in the movie layout, or `findViewById` returns null. A test should load a bitmap with a known dominant colour and assert that the root view's background equals the colour handed to `onGenerated`.